Tapping a link whose intent carries an http or https URL to a .gpx or .air file currently fails or hangs. The click handler opens the connection and waits for the response right where the tap is handled, on the UI thread. On Android that either throws a network-on-main-thread error or freezes the interface for as long as the server takes, and the timeouts allow up to fifteen minutes. The download should happen without blocking the UI, and once the response stream is available the file should be imported the same way as today.

Right now the onClick path for http/https intents builds an HttpURLConnection, calls connect() and getInputStream() synchronously, and then hands the buffered stream to either importFile or importFileAsync depending on whether the last path segment ends in .gpx or .air. All of this runs inside the click listener, which means on the UI thread. Network I/O there is disallowed on Android and, even if it were not, the 15-minute connect and read timeouts could stall the app.

My fix is to keep the connection setup where it is but move connect() and getInputStream() onto a plain background Thread, then post the import back with host.parent.activity.runOnUiThread. I'm posting back rather than calling the import methods from the worker because I don't know that importFile and importFileAsync are safe off the UI thread. importFileAsync probably expects to start its own background work from the UI thread. An AsyncTask or executor would also work, but a single Thread with a Runnable is the smallest change and matches the anonymous-class style already in this listener. The captured locals, fileName and connection, have to become final for the inner classes. Exceptions can no longer propagate to the outer try, so each Runnable catches and prints its own. I should accept that a failed download now only logs instead of surfacing through whatever the outer catch does. That may deserve a user-visible message later.

The extension check stays case-insensitive with Locale.US. A URL ending in neither extension still does nothing, although it still opens a connection that is never read. A test should confirm that no network call happens on the main thread, and that .gpx and .air URLs still reach the correct import method on the UI thread.